Two creature behaviours have no test coverage. A manhunter's landed blow should drain 15 charge from the power ring of the wearer it hits. Walking homeworld creatures should spawn only on solid ground, while flying ones may spawn in open air. Nothing checks either rule today, so a change to combat or spawn placement could break them without anyone noticing. Both rules should be pinned by tests in the homeworld test class. While there, the one place that spells out the item stack type with its full package name should be tidied.

The homeworld test class already covers corps members answering `interact` by corps and ring state, and the mind entity ignoring player attacks. It has nothing on what a manhunter does to a ring when it hits, and nothing on where creatures may spawn. I am adding one test for each rule. Both probably already hold in the entity code, so this is coverage work, not a behaviour change. I still need to confirm that `ManhunterEntity.DRAIN` and `CreatureEntity.canSpawn` exist and that the test package can reach them.

For the manhunter, I use the same flow the other tests use. I get a fresh player from `SpaceTest.fresh` at coordinates well apart from the other tests, give and use a power ring, spawn a manhunter, and read the charge with `SpaceTest.charge`. I call `doHurtTarget` directly rather than waiting for the mob's AI to attack. That keeps the test deterministic, and its boolean result shows the blow actually landed. The expected drop is `before - ManhunterEntity.DRAIN`, not a literal 15, so retuning the number keeps the test meaningful. The doc comment states 15 for readers. I discard the mob at the end, as the mind test does.

For spawning, I call the spawn predicate directly with `EntitySpawnReason.EVENT`, the overworld's random, and the stag and hope moth entity types from `FenteVo.CREATURES`. Spawning real mobs would make success depend on chance. The position is (35400, 80, 34000). The test assumes the block under it starts as air, which depends on what the test world generates there, so that needs a look. Asserting first that the stag is refused there pins that assumption rather than hiding it. The moth is accepted in the same spot. Then I place stone below with `setBlockAndUpdate` and assert that the stag is accepted. That covers both sides of the ground rule with the other spawn conditions held the same. It does not check other kinds of ground, such as liquids or partial blocks. Those can wait.

The new tests need imports for `BlockPos`, `EntitySpawnReason`, `ItemStack` and `Blocks`. Since `ItemStack` is now imported, the existing `saveRing` call in the corps member test should drop its fully qualified type name for consistency. Nothing outside this test class needs to change.